Tapping a land parcel on the map makes the app hang until the lookup of that parcel's details finishes, because the lookup runs on the UI thread. The details, the zoom to the parcel and the "Không kết nối được với lớp bản đồ!" message should still appear, but the work behind them should not block the screen. The GPS button also needs a fix: starting location display currently stops it again right away.

In the activity, the done listener on the `populateFromServiceAsync` future does everything inline: the service call (probably `makeServiceCall`), the zoom and the `textView` update. I want to move that body onto `AsyncTask.SERIAL_EXECUTOR` and post only the view work back with `runOnUiThread`. That means the `setViewpointGeometryAsync` call and both the success and failure `setText` paths. The GPS handler checks `isStarted()` a second time right after `startAsync()`, so a start is immediately followed by a stop. Turning that second check into an `else` fixes it.

The launcher's `tap` currently dispatches DOWN and UP, idles the main looper once for 500 ms, and reads `textView`. Once the text is set from a background task, one idle may run before the post arrives, so the read could come back empty. I will keep idling in 500 ms steps while the view is empty. Both the normal path and the exception path set text, so the loop should end in practice. A lookup that neither succeeds nor throws would keep it spinning, so that is worth keeping in mind. The check only looks for empty text, so on a repeat tap the text left by the previous tap could probably end the wait early; that still needs a look. I will also drop the `textView` print at launch, which is probably always empty then.

The test should install a handler on the server that records whether the test thread's stack contains `makeServiceCall` when a request arrives, tap once, and assert that it does not.